The test classes' Javadoc comments start with issue numbers, such as "Issue 5" or "Issue 17". These say nothing to a reader who lacks the issue tracker. Some also clash: two different classes both claim "Issue 5". The comments should describe only what each test covers, so they stay meaningful on their own.

In CombatJobsTest the class comment opens with "Issue 5," before the topic list. The same prefix heads MovementJobsTest, and other test classes carry their own numbers. The test armedSoldiersAndAnEnemyTradeFireThroughTheGunModUntilTheAttackEnds has a comment that begins "Issue 17:". These numbers tie the documentation to a tracker that readers may not have. They can also drift, since two classes cover different areas under "Issue 5". The description after each prefix already says what the class or method tests, so I only need to drop the prefix and capitalise the next word. I won't replace the numbers with links or @see tags.

This is only a comment change, so no behaviour changes and no test needs to pin anything. I'll apply it to every test class with such a prefix: the squad, sync, soldier, movement, sim harness, combat-and-cover and Curios tests, plus any others found by a search for "Issue " in Javadoc. That includes method-level comments like the one on the gun-mod test, not just class headers.